The signup test in AccountTest, and other tests that use dive centres, refer to centres by IDs like 303. The test backend's seeded dive centres now use different IDs in the 300300 range, such as 300303. Because of this, the signup flow can no longer find the Baltic centre. The tests should target the current IDs so they pass again.

In AccountTest the signup flow waits until LocationsDiveCentersController.findByDcId(303) returns a centre. It then opens the centre picker and passes that same element to LocationsListFragment.onLocationsListItemClicked before pressing the select button. The synced test centres now carry IDs such as 300301, 300302 and 300303. So findByDcId(303) probably never returns anything, the until() wait never succeeds, and the click would get null even if the wait ended.

The fix I'm going with is to use 300303 in both places in this test, keeping the wait and the click consistent. The same renumbering applies to related tests: the affiliation checks and master_center comparisons in LocationsDiveCenterDetailTest and ProfileJobsTest, the course-listing call in KnowledgeCoursesTest, and the dc_id values in ProfileRulesTest. The value 999 in ProfileRulesTest deliberately names an unknown centre, so it stays as it is. A separate constant might be tidier, but a straight literal swap keeps each test readable and matches how the IDs are already written everywhere else.